In the CameraActivity loop that filters camera sizes, the loop variable is called `size2`, which suggests a `size` that isn't part of this logic and makes the filtering harder to read. It should get a plain name, and the filtering behaviour must stay exactly the same.

The loop walks `allSizes` through the iterator `it2` after `camera.release()`. It keeps a `Size` only if both width and height are at least 1000 and the width/height ratio is within 0.05 of 0.75. Kept sizes go into `sizes`. The logic is fine. The only problem is the name `size2`: the numeric suffix suggests a first `size` somewhere that matters here, when this is simply the element being examined. I'll rename it to `size` in its declaration, the two bound checks, the ratio computation and the `sizes.add` call. I'm not restructuring the loop into an enhanced for or renaming `it2` as well, so the change stays a pure rename.

The one risk is shadowing. I still need to check that no field or earlier local named `size` is in scope in this method, or the rename could fail to compile or silently refer to the wrong thing. No other file needs to change. A test only needs to confirm the behaviour is unchanged, using the cases the comment gives: 3000x4000 is kept, while 1080x1920 and 3000x3000 are dropped.